The home page skin list adapter cannot be read or kept up. Its base class, overrides, listener type, null checks, view ids, image loading and favorites helper all go by short, unclear names, so nobody can tell which list callback is which or what the image cache setting does. I want it written against the standard RecyclerView, Glide and Kotlin runtime names, like the game, guide and wallpaper adapters. Behavior stays exactly the same: rows show a preview, favorites and downloads, counts stay plain numbers, and a tap sends the skin id.

Today SkinAdapter extends RecyclerView.g_2 and overrides methods called a and b. Only their bodies show what they are. The two-argument a(ViewGroup, int) inflates R.layout.item_home_skin with attachToRoot false and wraps it in a SkinViewHolder. The no-argument b returns skins.size(). The a(RecyclerView.c0, int) overload binds a row. The listener is typed r.m.b.l_2<String, r.h>, the null checks call r.m.c.i.a, and the row views are looked up through ViewIds. Image loading is a nested chain of g.c.a.* calls, and the favorites number comes from u_2.a(skin). None of these names says what the call does, which is why the file is so hard to work with.

My plan is to put the real names back one for one and leave the logic alone. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become onCreateViewHolder, getItemCount and onBindViewHolder. SkinViewHolder extends RecyclerView.ViewHolder, and its click target becomes itemView. The listener becomes Function1<String, Unit> in the field, and Function1<? super String, Unit> in the constructor, keeping the same unchecked cast. The view lookups go through R.id.preview_img, favorites_tv and downloads_tv, and the ViewIds import goes away. I'm not rewriting anything in Kotlin or switching to view binding. That would be a much bigger change, and the game, guide and wallpaper adapters are moving the same way in this pass, so keeping the four in step matters more.

For the image I get a RequestManager from Glide.with on the preview view, then load(skin.preview), then diskCacheStrategy(DiskCacheStrategy.DATA), then into(the same view). I need to check that the strategy I name is the one the old chain selected, because picking a different cache mode would quietly change disk usage and reload behavior.

The null checks become Intrinsics.checkParameterIsNotNull, with the original names kept: "items", "listener", "parent", "containerView", "skin" and "holder". The expression check on the inflated view becomes checkExpressionValueIsNotNull with the same message. The constructor still checks the list before the listener. The list is still stored as given, not copied, so getItemCount keeps tracking any later change to it. Passing the actual argument to these checks probably makes them throw before the trailing throw null is reached. I'm keeping throw null anyway so every branch still ends in a throw, as the class docs describe.

The favorites count moves to Extensions.favoritesCount(skin) and is still wrapped in String.valueOf. The downloads text is still String.valueOf(skin.downloads). I'm updating the comment so it points at Extensions.formatCount as the formatting that the game and guide rows use and this row does not. I still need to confirm that favoritesCount and formatCount exist in app.util.Extensions with those signatures, and that whatever calls these adapters passes a Kotlin Function1 that fits the new constructor type.

A test should pin down the behavior that must not change. getItemCount equals the size of the list handed in, and it follows later changes to that list. A bound row shows the favorites count and the downloads as plain unformatted numbers. Tapping a row sends that skin's id to the listener, and after a holder is rebound to another position, a tap sends the new skin's id, not the old one. A null list, null listener or null parent still throws, and the list is checked before the listener.